The meal plan screen should resume a user's in-progress meal plan build at the right step when they come back. Right now the redirect reads the generic last daily record and its state. It should instead follow the record saved for the meal plan builder, so users land on their actual progress.

Today MealPlanLambda checks `getLastDailyRecord()` for a non-null record with a non-empty `dailyRecordId`, and it requires `lastRecordState` to still be null. It then branches on `state`. That ties the meal plan builder's redirect to whichever daily record was saved last, and that record may not come from the builder at all. The preferences layer appears to be getting a separate record stored for the meal plan builder, which carries a `dailyRecordID` and a `step`. So I am moving the guard and the `when` over to `getLastDailyRecordMealPlanBuilder()` and its `step`. The redirect still happens only once, because the `lastRecordState` check stays. Branch 1 still navigates and branch 2 still does nothing.

Other call sites are moving from `isVibrationEnabled` to `isPhoneVibrationEnabled`, so the preference accessors are probably being renamed together, and every remaining caller needs a look. The `!!` after a null check on a second read is fine for SharedPreferences, though reading the record once would be cleaner. A test should pin three things: step 1 navigates, an empty ID means no redirect, and an already-set `lastRecordState` blocks the redirect.